The city search screen crashes when a location permission request is cancelled, for example when the dialog is dismissed or interrupted. Both the startup location request and the GPS request should treat a cancelled request as a denial, so the app keeps running and shows the usual fallback.

In onRequestPermissionsResult, both the LOCATION_PERMISSION_REQUEST_CODE and GPS_PERMISSION_REQUEST_CODE branches index grantResults[0] and grantResults[1] directly, comparing each to -1 (PERMISSION_DENIED). When the user cancels the request, Android delivers an empty grantResults array, so the first index throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 1 before reading the two entries and to let a shorter array fall into the denied path. That way the location branch shows the "请手动添加城市" toast and the GPS branch calls showGpsPrompt(1), exactly as they already do for an explicit denial.

I keep the existing -1 comparisons rather than switching to checks against the permissions array, since the request order is documented in the comment and the logic is otherwise correct. Other permission callbacks elsewhere in the project probably need the same look. A test should feed empty and one-element arrays for both request codes, check that nothing crashes and that the denial path runs, and confirm that two granted results still call startLocation.